When a conversation's last message is a TEXT message whose payload does not parse, building the session preview throws. The sessions after it are then not saved. A bad payload should give an empty preview text, and every session should still be saved.

In ChatMessageHandler, the preview text for each session comes from a `when` on `lastMessage?.type`. For TEXT it calls `GsonUtils.fromJson(lastMessage.payload, TextMsgBean::class.java).text` directly. VOICE, VIDEO and IMAGE get bracketed placeholders, and anything else gets an empty string. A malformed or unexpected TEXT payload makes the Gson call throw. The exception leaves the loop, so the remaining sessions are never persisted. I want one bad message to cost only its own preview, not the rest of the batch.

I'll wrap just the TEXT branch in a try/catch. It prints the stack trace and falls back to `""`, which matches the unknown-type behaviour. Catching around the whole loop would still drop work, so it stays local. Per the comment, the same mapping exists at 200 and 340. Those sites probably need the same guard, and I should check them. A test should feed a TEXT message with an invalid payload followed by valid sessions, then assert that all sessions are saved and the bad one has an empty preview.